On a fresh install, the built-in Secure Vault does not exist in the database when the first screen appears. The first category a user creates can therefore take catId 1, the id the vault uses, with its files under "/.AD1". The vault's own documents and the user's category then collide. The vault should exist as category 1, titled "Secure Vault", from the moment the database is created. The home screen's vault button should point at it, and any category a user adds on a brand-new install should get some other id.

Today `AppDatabase.getInstance` builds the Room database with nothing but its name, so the `AeroCategory` table starts empty. The vault is meant to be category 1, but nothing puts that row there before the home screen runs. The launcher test only checks onboarding routing. `HomeTest.vaultButtonAsksPinThenOpensVaultFolder` inserts its own built-in category (70, "Vault T7") and compares against whatever `home.searchAdapter!!.catId` happens to be, so nothing pins the vault's id. On a clean database, the first insert from the scan button's new-category dialog can be given catId 1, and from then on that user category and the vault share an id and a file folder.

I will seed the row when Room first creates the database. A `RoomDatabase.Callback` with `onCreate` runs once, when the database is created, before any screen can query it or insert into it. That closes the ordering problem. The other option is to create the vault lazily from home's view model when it finds none, but that races with the user's first category and spreads the invariant across UI code. The row gets catId 1, title "Secure Vault", built_in 1, locked 1, active 1, with parent, order and base_color at 0 and an empty sub_title. Because `onCreate` never fires for a database that already exists, installs that already have data are not covered by this. Whether those already have a vault row, and how they would get one, still needs a look.

Testing this is awkward because of JVM-wide statics. `AppDatabase.instance` survives from earlier Robolectric tests and points at a database in another test's folder, so `onCreate` would never run. `ViewModelProvider.AndroidViewModelFactory` also caches its singleton `sInstance` with the first Application it saw. I'll add a small `freshInstall()` helper in `LauncherTest` that nulls `AppDatabase.instance` and clears `sInstance` by reflection. The first activity then builds the database anew against this test's application. Reflection on a private field is brittle, but it is confined to the test.

Once the vault is seeded, `HomeTest` no longer needs to insert a fake built-in category. Its vault-button test can assert directly that the started `FolderActivity` gets category 1. The FolderActivity and HomeTest import and sharing scenarios can also file documents straight into catId 1 and open them from there.

The tests should pin two things. First, after a fresh install and boarding, home's `searchAdapter` (waited for, since it loads asynchronously) has catId 1 and title "Secure Vault". Second, on a fresh install, creating a category named "Receipts" through the scan button's dialog stores it with a catId other than 1. The lookup polls `AeroCategory` through the app's open helper, because the insert happens off the main thread.